The quote data providers and repositories reach the shared background coroutine scope and the JSON logging tag in different ways. Some read a property, others call a function, and the decode and encode failures are logged through several different HSKLog entry points. This repository should use the same accessors as the rest of the datacenter and biz code, so it keeps compiling as those utilities move to the common form. Cache reads and writes, and the failure logging they do, must keep working exactly as they do today.

ExploreQuoteRepository has a queryCache that suspends in suspendCancellableCoroutine and launches on the shared globalScope with Dispatchers.IO. It reads the cached string, decodes it to List<ExploreDetailQuoteBean> with JsonUtils.json, and resumes on every path. When decoding fails it logs through HSKLog.error with JsonUtils.tag and returns null. The write path is similar. When config.enabled is true, it captures memoryKey() before launching on globalScope, encodes the list, logs any encoding failure with JsonUtils.tag, and calls insertOrReplaceItem even if the json is null.

The shared scope is moving to the getGlobalScope() function in com.hs.kmp.datacenter.util, and the JSON tag is moving to JsonUtils.getTag(). The sibling providers are also settling on HSKLog.error with getTag(). This file already uses HSKLog.error, so I only need to change the import and the four scope and tag accesses. I won't add a local wrapper property that keeps the old name alive. That would hide the migration and leave this file different from its siblings. The old accessors are probably being removed, so calling the new ones directly is the clean route.

Behaviour should not change. The key is still taken before the launch, queryCache still resumes on success and on failure, and the log message text stays the same. I still need to check whether getGlobalScope() returns one shared instance or builds a new scope on each call. If it builds a new one, each cache job would run unsupervised by any common parent, and that matters for cancellation. Other callers of globalScope and JsonUtils.tag elsewhere in the project need the same update. A test should write a list through the save path and read it back through queryCache. It should also check that a corrupt cached string gives null with a single error log using the JSON tag, and does not hang the continuation.